Several helper methods in the Lua bridge class store a value in a local variable only to return it on the next line, and getCurrentLanguage declares strLanguage and strCountry but never uses them. This clutters the code and triggers lint warnings. Tidy it up without changing what any method returns.

getPackName puts the package name from AppActivity.getActivity().getPackageName() into packName and returns it at once. getCurrentCountry does the same with Locale.getDefault().getCountry(). getCurrentLanguage reads the language and country into strLanguage and strCountry, then ignores both, because its branches call Locale.getDefault() directly. So the fix is to return the expressions directly and delete the dead locals. I could instead make the language branches use the cached locals, but that would rewrite logic I don't need to touch. Dropping the locals keeps the visible branch conditions exactly as they are. Getter calls on Locale have no side effects, so removing the unused reads changes nothing.

The same cleanup fits the other files. In AdSdkUtill.getSDKConfig I return builder.toString() directly. In ClientManager I pass literal error-code strings. In XDViewCore I declare and initialise the adapters in one statement. A test should pin down that getCurrentLanguage still gives the same result for Chinese CN/SG, other Chinese, English and other locales. It should also check that getCurrentCountry still matches the default locale's country.